The two send-policy-violation callbacks on the message listener have misleading last parameter names. The single-message callback calls its last argument an address, and the group callback calls its last argument a reason. Neither matches what the sender actually reports, which is entitlement-related detail. Implementers should be able to tell from the signature what they receive, without changing behaviour.

In this activity, onSendMessagePolicyViolation and onSendGroupMessagePolicyViolation just log and call finish(), ignoring their arguments. The problem is the contract they inherit from MessageListener. The single-message variant names its fifth String "address", and the group variant names its fifth String "reason". From the wider work, the values delivered there are probably a missing-entitlement code and the numbers lacking entitlement. So the names mislead anyone who later reads those arguments, for example the compose fragments.

I only rename the parameters and keep their types and order. Java overriding ignores parameter names, so no caller or producer has to change. I still update the interface and every implementer together so the naming is consistent: DirectReplyService, ComposeFragment, GroupComposeFragment, ConversationFragment, XmppWrapper and ConversationListFragment. Adding new parameters would ripple through every call site for no gain. I still need to check where these callbacks are fired to confirm the values really carry that meaning. Behaviour here stays the same, so a test only needs to show that the activity still finishes on either callback.